The bulk-reset validator compares the requested reset type against hard-coded strings such as "resetGroups" and "restAllExceptGroups", the same way other validators in this package hard-code their mode names. These copies can drift from the values the rest of the plugin uses, and a slip in one would make a check stop firing without any error. The type names should come from one shared place, and validation behaviour must stay exactly as it is.

Today BulkResetValidation adds "auth.text.error-bulk-reset-zero-groups" when getType() equals "resetGroups" and getGroups() is null or empty. It adds "auth.text.error-bulk-reset-except-zero-groups" when the type equals "restAllExceptGroups" and getExpectGroups() is null or empty. The second literal looks like a misspelling of "reset". If the UI or the reset service spells it differently, the except-groups check never runs, and nothing reports it. I'll compare against ConfigurationMapper.BULK_RESET_GROUPS and ConfigurationMapper.BULK_RESET_ALL_EXCEPT_GROUPS_LIST. Before I do, I need to confirm those constants hold exactly the strings the client sends. Otherwise the swap changes behaviour, so I have to check the value of the except-groups constant in particular. I keep the comparison as getType().equals(...) so behaviour stays the same.

The same cleanup goes into AdminConfigValidation for the force, permission and limitation modes. It also goes into XsrfTokenValidator for the "atl_token" parameter name, so all of them read from one mapper and no longer repeat literals. Tests should cover both bulk types with null and with empty arrays and check the exact error keys. They should also confirm that sending the real type string the frontend uses still triggers each check.